The Robolectric test suite keeps redefining the same small RecyclerView helpers: one lays a list out so its rows exist, one reads the product names a grid shows, one taps a value in the spec sheet, one taps a child view inside a row. These copies sit in several test classes and have already drifted apart (one measures to 4000 pixels high, another to 8000). I want each helper defined once, in a place the tests that need it can reach, so that a fix or a tuning lands everywhere and the tests stop disagreeing about how a list gets laid out.

In SectionsTest there is a private names(RecyclerView) that calls ProductDetailTest.laidOut, walks every adapter position, scrolls there, lays the grid out again and collects the text of R.id.text_shit_name. BrowseAndSearchTest has the same body under the same name. BuyFromDetailTest has its own laidOut, measuring 1080 wide and at most 4000 high, plus a pick helper for the spec sheet. VipTest has clickItemChild, which again measures to 4000 and clicks a child of a row. ParcelTestBase has a laidOut that measures to 8000. AppTest's row() does its own inline measure to 4000 and then scrolls.

The root issue is that AppTest, the shared base, offers row() but no plain layout helper, so several classes wrote one. I'll move laidOut into AppTest as a protected static using the 8000 bound, rebuild row() on top of it, and delete the ParcelTestBase copy. The taller bound is the safer choice: rows that fit within 8000 need no scrolling, and row() still scrolls to the requested position and re-lays out, so callers relying on 4000 lose nothing.

For names I'll keep the version in BrowseAndSearchTest, widen it from private to package-private, have it call the inherited laidOut, and let SectionsTest call BrowseAndSearchTest.names instead of its own copy. I could have put names in AppTest too, but it reads a view id specific to the product grid, so it belongs with the mall tests; SectionsTest probably sits in the same package, which package-private access requires. The spec-sheet pick goes the same route: BuyFromDetailTest calls ProductDetailTest.pick, which needs an import and a visible pick on ProductDetailTest — that still needs a look. VipTest's clickItemChild becomes row(list, 0).findViewById(child).performClick(), which behaves the same except it also scrolls first.

This is a test-only refactor, so the check is that the suites still pass unchanged: the section sort orders (hot, by price with 婴儿奶粉 first, the two snacks by sales and after refresh), the spec-sheet picks in the buy flows, and the VIP package buttons. The unused RecyclerView imports in BuyFromDetailTest and ParcelTestBase should go too.